The helpers in the scan devices test that bring up the camera surface and build a preview frame only work with the barcode scan screen's preview and can only be used from that test. The phone-number reader, opened from the inbound edit screen's OCR button, uses a different camera view, so no test can feed it a frame. I want a test showing that a photo of a phone number fills the phone field. That needs those camera helpers to be usable from the inbound tests and with that other view. The existing scan tests must keep passing.

Today `startCamera` takes the scan activity, finds its `ScanPreview` by `R.id.cameraView`, and treats the preview's first child as a `SurfaceView`. It drives every callback on the surface's fake holder through `surfaceCreated` and then `surfaceChanged` at 320 by 470, and returns `preview.getCamera()`. `frame` takes a `ScanPreview`, reads `captureLeft`, `captureTop`, `captureWidth` and `captureHeight` by reflection, and scales them from screen pixels to preview pixels. It then draws the picture into an NV21 buffer, turned to match the portrait screen. Both helpers are package-private; `frame` is typed to `ScanPreview`, and `startCamera` takes an `Activity` but casts its view to `ScanPreview`.

The inbound test needs the same steps for the number-reading screen, which uses a `CameraView` that lives in another package. I don't know whether it exposes a `getCamera()` like `ScanPreview`. I probably only need its surface to come up so the camera opens, and I can reach the camera some other way. Its capture strip fields are probably not named `captureLeft` and `captureTop`, so I need to check the real names on that class.

I'll split the surface step out of `startCamera` into a public static method that takes any `ViewGroup` whose first child is the `SurfaceView`. `startCamera` keeps its `ScanPreview`-specific part: it calls the new method and returns `preview.getCamera()`. For `frame`, I'll widen the view parameter to `View` and pass the left and top field names in as strings. Width and height stay hard-coded as `captureWidth` and `captureHeight`, on the assumption that both views use those names. That assumption needs checking against `CameraView`. If it fails, reflection fails loudly, which is easy to catch.

I considered an interface that both views implement to expose the strip. That means touching production classes, one of them in a separate module, just to serve tests. A shared base test class is another option, but it is more than two helpers need. Reflection by field name already matches how `frame` reads the view's state, so extending it costs little. The doc comments need updating too. The one on `frame` should say the strip comes from the named fields, and the surface one should state that the view's first child is the surface.

For edge cases: `startSurface` casts `getChildAt(0)` to `SurfaceView`, so a view that puts its guide or overlay first would fail with a cast error. The new test checks that `getChildAt(1)` is a `CaptureLine`, which fits the surface being at index 0. The scaling still uses `dm.widthPixels` and `dm.heightPixels` together with the preview size, so it depends on the new view also showing the landscape frame turned 90° to portrait. The javadoc states that assumption. If the number view doesn't rotate the same way, the frame will land in the wrong place, and this is the first thing I'd suspect if decoding fails.

Both existing callers in this class, the code128 phone test and the turned-barcode test, now pass "captureLeft" and "captureTop" explicitly, so their behaviour stays the same. The new test in `InBoundTest` should grant the camera permission, open the edit screen, tap `btnOCR`, and bring up the reader's surface. It should then feed a frame drawing a phone number into the strip and assert that the phone field shows it. Both scan tests should still pass unchanged.